When the home starts, its bottom sheet can end up in the wrong state, or the view model can fail outright, because the background collectors refresh the sheet state very early. The sheet and its header should reliably follow the requested state from launch.

In `ScaffoldViewModel`, `requestedState` and `pendingRequests` are declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So `init` launches `ConnectionCollectCoroutine` and `StateCollectCoroutine` on `Dispatchers.Default` while those two fields are still unassigned. Those coroutines call into `refreshSheetState` from other threads. Depending on timing, they can read a null list or a null state before the initializers run, or have their writes overwritten by the later initializers. That would explain a sheet that sometimes doesn't appear, or a crash.

The smallest fix is to declare both fields above `init`. I'll update the KDoc so nobody moves them back. I could make them `lazy` or start the collectors from a separate call, but reordering keeps the construction flow unchanged.

I don't add locking here. How the collectors share these fields across threads probably still needs a look. A test should launch the home, pull the sheet up, and check that the header shows with its title.